Photo sync writes its bookkeeping values, the download URL and the "renren_photo" marker, through ContactsContract.Data constants that do not match what the rest of the project now uses. The project should build, and photo rows should use the same sync columns everywhere, so that synced photos stay recognizable and get cleaned up properly.

When PhotoSyncResponse applies a downloaded photo, it does one of two things. It updates the existing Data row chosen by photoId, or it inserts a new Photo row under currentRawContactId. Either way it stores downloadUrl and the "renren_photo" tag through Data.DATA_SYNC2 and Data.DATA_SYNC3. ContactOperations is moving to Data.SYNC2 and Data.SYNC3 in every place that touches these columns. That covers hasSyncedPhoto, the bulk delete selections and its own photo insert and update. If this file keeps the DATA_SYNC names, it probably fails to compile against the same SDK. It would also drift out of step with the readers that find synced photos by SYNC2 not null and SYNC3 = 'renren_photo'.

I could keep the old names through an alias or a local string constant. But the other file references the SDK fields directly, so I will do the same and change only the constant names. The values and selection args stay as they are. I need to check any other file that still references DATA_SYNC2 or DATA_SYNC3. A test should sync a photo and then confirm that hasSyncedPhoto returns true for that row. It should also confirm that the delete pass matching SYNC3 = "renren_photo" removes it.